The facade for secured private chats is called MessageFacade2. The name says nothing about what it serves, and it is easy to mix up with ChatMessageFacade and ChatFacade at call sites that switch on chat type. Callers across the app should reach it under a name that makes clear it handles secured chats, with behaviour left exactly as it is.

In this activity the room background is both set and read through a switch on chat type. The SECURED_PRIVATE_CHAT branch calls MessageFacade2.getInstance(), while the private and group branches use ChatMessageFacade and ChatFacade. That numbered name is the whole problem. It gives no hint that this facade belongs to secured chats, so a reader has to look up which facade matches which case. The same pattern repeats in other screens: calendar, text history, info settings, search, photo viewing, cache clearing and the secured key view.

I am doing a pure rename to SecuredChatFacade. That means swapping the import and the two calls here, setRoomBackground and getRoomBackground, with the same arguments. I am not merging the facade into another one or changing any method. The rename has to land everywhere at once, including files I haven't opened yet, or the build breaks. Grepping for any remaining MessageFacade2 reference will confirm it is gone. No new logic means no new test. The existing behaviour, such as the stored background path for a secured room, should stay unchanged, and a successful compile is the main check.